The ad helper class that the activities and tests call is hard to work with. Its class name and most of its method and field names say nothing about what they do, so every call site in the activities and in the Robolectric tests reads as noise. Reviewers cannot tell a load from a preload, a show from a readiness check, or one day counter from the other without opening the helper. I want the helper and its public members to have names that describe their purpose, used the same way everywhere, with no change to ad behaviour or to what the tests check.

Today every ad call goes through a static class called `tome`. Its members are `carlisle` for setup, `exhibited` to pick the network, `revisions` to load, `nerd` to preload, `holy` to request a show, `contractor` to ask whether an ad is ready, `answering` to tear down, `ballots` for the show-or-not rule, and `ganaka` and `cron` for two per-key day counters. The fields `mainstream` and `indirectly` hold placement keys. The tests show the roles clearly. `revisions` with a "game#" id bumps `cron` for its key. `holy` bumps `ganaka`. `contractor` goes false after `answering`. But nothing in the names says any of this, so `placement`, `portions` and their tests read as riddles.

My plan is a pure rename of the class to `AdHelper`. The methods become `init`, `setAdNetwork`, `loadAd`, `preloadAd`, `requestShow`, `isAdReady`, `destroyAds` and `shouldShowAd`. The counters become `getZiyaCount` and `getScorecardCount`. The fields become `placement` and `adPlacement`. I'm keeping the counter names close to their current meaning rather than guessing at semantics I haven't proven. The test name says "shows per trigger and clicks per placement", but the assertions only pin which call increments which counter. I don't want a descriptive name that later turns out to be wrong.

I could leave `tome` in place and add a well-named facade that delegates to it. That would spare the call sites, but it leaves two names for every operation and the old ones would keep getting used. A straight rename touches more files but leaves one name per operation. The signatures stay identical, so nothing at the call sites changes beyond the identifier.

One edge case worries me. The activity class is literally named `placement`, and I'm introducing a static field `AdHelper.placement`. Parameter types like `placement gallery` are fine because that is a pure type context. Inside the helper, though, a bare `placement.` qualifier would probably resolve to the field and not the class, so I need to check the helper body for any such uses. I also need to check anything that refers to the old names by string, such as keep rules or reflection, and the doc comments in `portions` that mention `tome.indirectly`, `tome.mainstream`, `tome.nerd`, `tome.holy` and `tome.ganaka`.

Call sites that must follow include `placement.onCreate`, the rule-gated blocks in `placement`, `onDestroy`, `portions`, and the two test classes `JobsTest` and `RulesTest`. In `placement` I'll also fix the comments. The "Both tome counts" line and the note that the `tomcat` branch "does not call ballots" should name the new methods, so the prose stays true.

For tests, the existing ones are exactly what should pin this down, unchanged except for names. `adHelperLoadsPreloadsShowsAndDestroysOnEachNetwork` walks each network, checks the show counters on the fake SDKs, and checks that readiness drops after destroy. The gallery test checks that `getZiyaCount` is 1 for the configured key and that `placement` equals `cfg("splendid")`. In `RulesTest`, the `shouldShowAd` pattern "nnynnyn", the day counters and the debug-only toast count should all keep their current expected values. If any number moves, the rename has leaked into behaviour.